TeacherDetailComponentImpl still builds its view and presenter providers from the old TeacherDetailViewFactory and TeacherDetailPresenterFactory classes. The provider factories in com.pellador.training.di.factory are being renamed to describe what each one provides, not which screen uses it. This component needs to follow that scheme so it still resolves its dependencies and matches the sibling components being updated alongside it.

Right now, initialize builds three providers, each wrapped in DoubleCheck. repositoryProvider comes from TeacherDetailViewFactory.create(builder.module). apiProvider comes from AddressServiceProviderFactory. presenterProvider comes from TeacherDetailPresenterFactory, which takes the module plus the other two providers. Some of the screen-named factory classes are being renamed after the module and the binding they produce. For this component those are AddressModule_ProvideTeacherDetailViewFactory and AddressModule_ProvideTeacherDetailPresenterFactory, so the old imports will no longer resolve.

The fix is a straight swap of the two imports and the two create calls. The arguments and the order of initialization stay the same, because the presenter factory still takes the module and both providers. AddressServiceProviderFactory keeps its name, and I leave it alone instead of renaming it for consistency. The Builder and its AddressModule field are unaffected. That differs from ModifyPasswordComponentImpl, where the module type itself changes. I still need to check that the new factory classes exist with matching create signatures and that nothing else refers to the old names. A test should build the component with an AddressModule, inject a TeacherDetailActivity, and confirm the presenter is non-null. It should also confirm the same view and presenter instances come back across calls, since they are scoped by DoubleCheck.